In the chat screen, tapping an emoji in the picker and sending it should show a picture, both in the input box and in the sent message row. The test should check that the emoji renders as an image, not only that some text was inserted and sent.

The existing test in ChatFragmentTest clicks the first item of an emoji page, checks that contentEdit holds non-empty text, sends it, waits for the adapter to reach 23 items, and compares the text of item 22 to what was typed. That passes even when the emoji shows up as a raw code or plain characters. The real requirement is that it renders as an image. So I want to assert on spans: the editable text of contentEdit should carry exactly one ImageSpan over the emoji's range.

For the sent row, I inflate the view for position 22 through chat.adapter.getView, passing chatListView as the parent. I then look up the right-side content TextView, im_item_right_tv_content, cast its text to Spanned, and expect one ImageSpan. Using the right-side id assumes sent messages use that layout. I should check that against the adapter. I also need to check whether the adapter and input code already add these spans. If they don't, the app code needs updating too.